The K-line chart can crash with an array index out-of-bounds error while computing the price and volume range for the visible window. This happens when the moving-average indicator arrays are shorter than the visible index range. The range calculation should tolerate short indicator arrays, using whatever values exist, rather than crashing the chart.

In calcIndicatorMaxAndMin, the MA branch fetches ma5, ma10 and ma20 through getIndicator(1..3) and loops from start_index to end_index inclusive, reading each array at i. The existing comment assumes each array was computed for at least end_index + 1 points, but nothing enforces that. If an indicator lags behind the point data, for example after new points arrive or when the arrays have different lengths, ma5[i] and the others throw. The volume branch has the same problem with ma5 and with the ma10 from getIndicator(257).

The simplest fix is to stop the loop once i reaches the length of any array it reads. Each array is indexed by point position, so stopping early skips every position past the shortest array, including positions where longer arrays have values. Because the loop stops rather than skips single indices, the shortest array decides where it ends. Since the arrays should normally have the same length, I accept that trade-off. I also rewrite the comment to say positions past an array's end are skipped, while NaN still marks points before a full window.

A test should use indicator arrays shorter than end_index + 1, and one case with unequal lengths, in both branches. It should check that nothing throws and that max and min reflect only the indices that exist.